The status type used for error handling, including by the SDK error screen, has methods and constants whose names say nothing about what they mean. In the error activity, one overloaded name sets a flag, a similar one sets a message, and the same names read the status code and the error check. The fallback default status also has a meaningless name. This makes it easy to misread which path shows a dialog or which text is displayed. I want descriptive names for these accessors, setters and shared status constants everywhere they are used, with no change in behaviour.

Today the activity reads an optional status code from the intent. When it is null, it falls back to the constant `valueOf.values`. Otherwise it builds a `Request` from the code, calls `valueOf(Boolean)` with the "status_code_should_show_message" extra and `values(String)` with the "status_code_should_display_message" extra. It then stores `scStatus.valueOf().valueOf()` as `lastErrorCode` and shows a dialog only if `scStatus.values()` is true. Further down, `` `Request$ResourceLocationType`() `` decides whether `JSONException()` supplies the message or the generic login-failure string is used. The same two names carry different meanings depending on arity and argument type, and the other call sites pair `valueOf(true)` with `values(text)` the same way. So the meanings can be inferred: a temporary or show-message flag, a message, the status code, and an is-error check. The fallback constant is probably the OK status, which would mean no dialog appears when the code extra is missing. That is worth confirming.

I am giving the status class proper names: `statusCode`, `isError`, `isSuccess`, `isTemporary`, `message`, `setMessage` and `setTemporary`. The shared constants move to a `Statuses` holder with `OK`, `UNKNOWN` and `CONSUME_SSO_TOKEN_FAILURE`. I import `NetflixStatus as Request` so existing `Request(code)` constructions stay untouched and the change remains a pure rename. Renaming every local use would add churn with no benefit. The intent extra keys stay exactly as they are because callers send them.

Every caller has to move together. That includes the Kotlin mappers that attach localized text, the auth and identity callbacks, and the Java platform startup code, which reaches these members as `getStatusCode()`, `isError()` and `isSuccess()`. Tests should pin down the unchanged behaviour. A missing code should give the default status and no dialog. With the flag true, the carried message is shown, and with it false, the generic text is shown. `lastErrorCode` should still hold the numeric code.